ConfigLogic declares its config repository and settings module as injected fields, but nothing ever fills them, so the first use of either fails at runtime. A ConfigLogic should arrive with both dependencies already set, wherever it is constructed.

Today ConfigLogic marks mDbConfigRepository and mSettingsModule with @MVPInject, but it never asks MVPInjector to fill them. Both are lateinit, so any method that touches them throws an uninitialized-property error. MVPInjector.inject walks the target's declared fields and its superclasses, so private fields like these are found once it is called. ADataModule already injects itself from its own init block with the context it receives, so I follow that pattern. ATrackingModule instead injects lazily on first use, but ConfigLogic is handed a context at construction, so eager injection keeps it simple.

The cost is that construction now throws IllegalStateException when IDbConfigRepository or ASettingsModule has no registration. The Application's registrations probably need a look. Cycles need one too: ADataModule's provider injects IConfigLogic, so if building the settings module or repository asks back for the data module, the same thread re-enters the provider. A test should register fakes for both types, construct ConfigLogic, and assert that both fields are set. It should also show that a missing registration fails at construction time.